Several methods in AttributeFragment use local variable and parameter names that hide what the values are. loadFlowEdit takes parameters called dept and id, but they are really the item type and the flow step that LoadFlowTask uses as its item id and page. confirmSave keeps a string resource id in mes. saveTagsToServer and saveOwnerToServer both call the view tag item, although one holds space-joined tag names and the other comma-joined owner ids. I want these renamed to match their meaning so the fragment is easier to read and maintain. Behaviour must not change.

The work in this file is naming only. loadFlowEdit(String ids, String dept, int id) passes dept and id to LoadFlowTask, and its doc comment already has to explain that dept becomes the task's item id and id becomes its page, which the task lowers by one. Calling them itemType and flowStep makes that comment read naturally. It also removes the false hint that a department is involved here, which clashes with the department handling elsewhere in the codebase. The argument order passed to LoadFlowTask stays exactly the same.

In confirmSave, mes holds either R.string.saving or R.string.nullvalue, depending on whether "_result" (default 56) equals 56. messageId says what it is. In saveTagsToServer and saveOwnerToServer the generic item hides what the view tag carries. tagNames and ownerIds match the doc comments: one value is split on " " and the other on "," after HtmlTextUtils.normalizeSeparators. I am not introducing helper methods or merging the two save methods. They call different biz classes (ReTagBiz.addCustomerTags versus ReownBiz.saveOwnsLocally, with the literal 1) and different contexts (activity versus getActivity()). Folding them together would be a behavioural refactor, not a rename.

Because every name is a local or a parameter, no callers of loadFlowEdit need edits, since Java positional arguments do not depend on names. I will still check that no new local shadows a field of AttributeFragment or FieldFragment, such as an existing itemType or messageId. The same cleanup is going on in sibling fragments and tasks, so I will keep the vocabulary consistent with it. No new tests are required. Existing tests for saving tags and owners, and for loading the flow edit with its page decrement, should pass unchanged, and a compile is the main check.